The audio player screen's code is hard to read because several local names say the wrong thing. The blink flag for the elapsed-time display is true exactly when the time is hidden, yet its name says the opposite. The analytics activity type sits in a variable called title. Track lookups in the playlist menu handlers and the "now playing" description all use the meaningless item2, and the metadata callback carries a numeric suffix. I want names that match what each value holds, so the screen is easier to maintain. Behaviour, including analytics output and menu actions, must stay exactly the same.

The current-time blink is the misleading spot that worries me most. The tick handler sets `visibility = View.VISIBLE` only when `blinkVisible` is true, applies it to `currentTimeView`, and then flips the flag. The comment above it says that from false the first tick hides the time and the second shows it. So when the flag is true, the view was hidden on the previous tick and is about to be shown again. The flag records "currently hidden", and its name says the reverse. Anyone who reads `if(blinkVisible)` as "if it's visible, make it visible" will get the toggle wrong.

I'll rename the field to `blinkHidden` and keep the initial `false`, the condition and the flip exactly as they are. That keeps the blink sequence untouched and makes the comment and the code agree. I could instead keep the old meaning by inverting the condition and the start value. That would change two spots instead of one name and risk an off-by-one in the blink phase, so renaming is the lower-risk fix.

The other names are simpler. In `getActivityTypeForAnalytics` the local holding "Audio" is called `title`, but it is an activity type, so it becomes `type` and still returns "Audio". The playlist action handlers each fetch `playlist.getItem(index)` into `item2`. That covers download-and-play, download, delete, cancel download, the share-style description path that calls `describeTrack`, and the track-info path that stores `pendingItem`. These become `trackItem`, and every use follows: `isCacheable()`, `source.isLiveStream()`, and `uri` passed to `cacheService` or to the FROM_URI extra. In the description builder, `item2` comes from `audioService.getCurrentItem()` and feeds `isRemote()` and the appended `uri`. I'll call it `playingItem` so it isn't confused with a playlist-index lookup. `onGetInfoCompleteCallback2` becomes `fileInfoCallback`, and both the `AssetInfoTask` and `FileInfoTask` constructors receive it as before.

Edge cases are mostly about scoping. Each `item2` is a local inside its own block, so I have to rename every reference within each block and none outside it. I also need to check that `trackItem`, `playingItem` and `fileInfoCallback` don't shadow or collide with a field or outer local of the same name in this class; that still needs a look. The download branch already has a local `title` taken from the item's title, and I'll leave it, since it is correctly named there. The track-info handler has a bare `source.isLiveStream()` call whose result is discarded. I'll only rename the receiver and not change what that line does, keeping this a pure rename.

Nothing outside this file should need changing. All the renamed identifiers are private fields or locals, and the string keys and intent extras stay as they are. Any reflection or serialization touching `blinkVisible` is unlikely for a private UI flag, but a quick search of the project is cheap.

For verification, the main thing is that it compiles and behaves identically. A test worth pinning down drives the blink tick from a fresh state and asserts that `currentTimeView` goes hidden, then visible, alternating. Another asserts that `getActivityTypeForAnalytics` still returns "Audio". For the menu actions, a test with a stub cache service should confirm that download, delete and cancel each receive the `uri` of the item at the selected index. It should also confirm that non-cacheable or live items are not downloaded, and that the "now playing" description still appends the URI only for remote items.